The video feed test only checks that tapping the first card opens VideoActivity. With 13 videos and 10 per page, a card further down the first page could be laid out or wired differently and nobody would notice. The test should cover the last card on the page as well.

Right now FuliVideoFeedTest hosts GameFragment, waits until the recycler has an adapter and a view holder at position 0, and asserts 10 items (13 videos, 10 a page). Then it clicks the card at position 0 and expects an intent for VideoActivity. Position 0 is the easiest case. If the click listener or the data binding went wrong for later items, say through an off-by-one against the page size, this test would still pass.

I'll point both the wait and the click at position 9, the last item on the first page. The wait condition has to change as well as the click. Otherwise findViewHolderForAdapterPosition(9) could still be null when the test tries to click it, if only the first card has been laid out. Waiting on position 9 also checks that every card on the page gets a view holder. I'll keep the count assertion and the VideoActivity check as they are. A later step might compare the intent's extras with the tenth video, but that probably needs a look at how the extras are named.